In AttributionManager, the local variables holding parsed attribution links are named `parse`. That reads like a verb or a method call rather than a value, which makes the attribution code harder to follow. This happens in the scheme-attribute save path and in the clipboard "FromUri@" path. Rename them so readers can tell at a glance that they hold a parsed Uri. Behaviour must stay exactly the same: the same channel check, the same scheme check, the same reports.

In `saveAttr`, the attribute string goes through `Uri.parse` into a local called `parse`. The code then bails out if `AttributionParams.APP_CHANNEL` is empty. In the clipboard branch, once `handleClipboardUri` has run, the text after the first 8 characters is parsed into another `parse`. That value is checked against the "exampleapp" scheme and passed to `EventReportor.InstallAttribution.reportLaunch` and `report` with `Source.CLIPBOARD`. A variable named after the function that produced it is confusing, especially next to a real `Uri.parse` call. I'll rename both to `uri`, which is what they are. In the clipboard branch I'll also inline the `substring` temporary, since it is used once and its name adds nothing.

This is purely cosmetic. I'm not changing the `substring(8)` offset, the `contains("FromUri@")` test, the empty-attr early return, or the `INSTALL_TIME` suffix. Each local is confined to its own function, so there is no shadowing risk and nothing outside this file needs to change. Tests need no new assertions. Existing behaviour should hold: an attr without the channel parameter is ignored, and a clipboard URI with the matching scheme triggers both reports and clears the clipboard, while other schemes do neither. It is worth compiling and running any existing attribution tests to confirm nothing shifted.